When the order-tracking response arrives, the callback writes the tracked orders, their samples and the sample details straight to the database on the thread that delivers it. Those writes should run in the background, each replacing that user's rows, so the callback thread stays free.

Right now the callback calls updateOrdersListingTable, updateZenbeNorTable and updateSampleDetailTable one after another on the delivering thread, which is probably the main thread. I want each table replaced off that thread. The holder class already switches on its kind, so one entry point can pick the matching background task: kind 6 for orders, kind 5 for samples, and the default for details. It is unclear why the sample holder is reached as backgroundExecutor; it is probably the kind-5 instance, and I still need to check that. The sample save step also has to delete by user id rather than order id.

showOrders is called with the in-memory lists, so the UI does not wait on the writes. The three tasks are started in the same order as before, but whether they also finish in that order depends on the executor and still needs a look. A test should confirm that each table ends up holding only that user's new rows, that other users' rows are untouched, and that the callback thread does no database work.